Across the marine UI code, equality and null-argument checks go through the helper class m8.n_2, whose name says nothing. A reader has to look it up to learn that d compares two values and h rejects a null argument. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and no longer depends on the unclear helper. Behaviour must stay exactly the same.

Here the night cards call m8.n_2.d in two places. One is the composer hash check, where the hash is written when composer.S is set or composer.P() differs from hashCode. The other builds the ContentLambda flag by testing nightState.depth against "ok". Elsewhere the same helper's h method is used for null-parameter checks. I'm switching d to Intrinsics.areEqual and h to Intrinsics.checkNotNullParameter. These are the standard Kotlin runtime calls, and a reader recognises them at once. That beats keeping the opaque helper or writing a local wrapper. I'll probably need to confirm that d is a null-safe equals. It is used where null is a possible input, such as lastAccM in GpsFixInput, so it should be, and areEqual also returns true for two nulls.

In this file I add the import for Intrinsics and use the short name. Other files get the same edit, some with an import and some with the fully qualified name. Comments that mention the old helper by name, such as those in Scene and GpsFixInput, need updating too. Tests should pin down three things. The flag stays false for equal bounds like 5.0 and 5.0, and whenever status isn't "ok". The hash is still written only when S is set or the stored value differs.